During an MCU upgrade, if the car drops offline and comes back and the user then leaves the home page and returns, the progress dialog in front should say that the MCU OS packets have been sent. Today the user can be left without that final progress message.

As I understand the upgrade flow, the progress dialog is tied to the home page that is in front. Once the page goes to the background and comes back, the next progress update probably goes to a dialog that is no longer the visible one, or it is dropped. The car's offline and online status changes also repaint the page mid-transfer, which probably makes things worse. I still need to trace where the progress messages are posted and which dialog instance gets them once the page resumes, and fix that path rather than reopen the dialog blindly.

To pin this down I want a test in the upgrade suite that builds the exact sequence. It opens the upgrade list and lets the dongle answer four times before holding. It starts "MCU 8.0.4.zip", toggles the car offline and back online, lets one more reply through, then calls leaveAndReturn and releases one final reply. The test should check what the user sees, not internal state. So it compares the message of the most recent progress dialog with R.string.mcuOsPacketsTransferCompleted. That stays valid whatever the fix ends up looking like inside.